The launcher's info panel has no page for mobile data. Users who swipe past the clean page should reach a mobile data page that shows their SIM's traffic usage and has a button that opens more detail. Today they have no quick way to see how much mobile data they have used from the home screen.

This is the project's generated resource class, R. It lists constants for colors, ids and strings, and the new mobile data page needs entries in it. The page layout probably uses a top content container and a details button, so I need ids for content_top and gprs_detail_button. The button needs a label, so I also need a string constant named gprs_detail_button. The page probably draws a grey background for its usage gauge, which needs a color, battery_bg_grey_color. It looks borrowed from the battery page's styling. I add the constants next to the existing ones in each inner class, with values that don't clash with anything already declared there.

The matching XML resources, meaning the layout, strings and color, have to exist too, so that these values stay consistent with what the build produces. That still needs a check. The Robolectric test swipes right on the first workspace screen, then swipes through the info panel until it reaches the page at index 2. It fakes a ready SIM with data enabled and 40 MB received, and six launcher apps. The test should confirm that the page inflates, that the traffic shows, and that the detail button responds to a tap.